When a script statement spans several lines, the lines are joined with nothing between them, so words at line boundaries run together (for example "SELECT *" followed by "FROM t" becomes "SELECT *FROM t") and statements break. Also, spool commands only work in lowercase: "SPOOL OFF" or "spool file ON" is not recognised. Both should work as users expect.

When a line doesn't match the special cases, the script reader trims it and appends it directly to sqlStmt. It keeps doing that until a trimmed line ends with ";". Since trimming removes the line break and any edge whitespace, a keyword at the end of one line fuses with the first token of the next. I'll join with a single space, but only when sqlStmt is non-empty, so a statement doesn't start with a stray leading space. Keeping the trim and adding one separator is simpler than preserving the original newlines. It also keeps the statement text compact and leaves the ";" check unchanged.

The spool handling splits the statement on single spaces and compares parts[2] to "on" and parts[1] to "off" and "out" with equals. Switching those to equalsIgnoreCase makes any casing work. File names in parts[1] stay case-preserved. Tests should cover a multi-line SELECT that rejoins with spaces, plus uppercase SPOOL ON and SPOOL OFF.